When the trade app config finishes downloading successfully, the refreshed config should be announced to the plugin host registered for trade config, not to the trade module service's config handler. Otherwise plugin-driven trade screens probably keep stale settings after a successful download.

Today `onConfigDownloadComplete` always calls `AdConfig.getInstance().refresh()`. On success it then looks up `TradeModuleService` and calls `getConfigHandler().onConfigChanged()`. The security-token module registers `PlusPopFactory`, and its own comment calls it "the trade config's plugin host". So that is where a config-changed signal belongs. I will route the success notification through `Modules.getService(PlusPopFactory.class).getBasePlugin().sendRefreshEvent()` and drop the `TradeModuleService` import. I am not keeping both calls: the trade-side services are being reshaped alongside this (`TradeService` moves packages and its methods change), and notifying two receivers could make them refresh twice.

The `AdConfig` refresh and the success-only guard stay exactly as they are. I still need to check two things: that `PlusInfoModule` is registered before a download can complete, since `getService` could otherwise return nothing, and that `getBasePlugin()` never returns null. A test should confirm three things: exactly one refresh event on success, none on failure, and the `AdConfig` refresh in both cases.